Renaming a group in the channel user screen still types its result payload as non-null, while the rest of the group-user operations now treat the payload as possibly null. Its result type should match them, so a response with no data body type-checks and reaches observers cleanly.

This closure implements the suspend function type over LiveDataScope<Result<ApiResponse<Any>>>. It calls model.repository.updateGroupUser inside a try, wraps the response in Result.success, and turns any Exception into a failure. ChannelUserViewModel is moving updateGroupUserLiveData to Result<ApiResponse<Any?>>, and probably updateGroupUser's return type is nullable in its payload too. Kotlin generics here are invariant, so a block typed for Any cannot back a liveData whose element type is Any?. The sibling closures for group delete, group-user delete and set-admin get the same treatment. The view model's repository also becomes internal so that model.repository still compiles from these separate classes.

I widen both the supertype and the invoke parameter to Any? rather than forcing non-null with a cast or !!. Forcing would throw on an empty data field, which is a normal reply for an update call. Observers of updateGroupUserLiveData then have to accept a null payload. I still need to check them. A test should emit a response with null data and expect a success, and make the repository throw and expect a failure.